Toast messages in this activity and the related feed, fans, friends and ranking screens still go through the app's own toast helper, while a shared common utility now exists. Move these screens onto the common toast helper so toast behaviour is defined in one place. User-facing messages must stay the same.

In FaceTopicUserActivity, when the network check fails, the code calls ToastUtils.showShortToast(this, R.string.net_error_1) from com.mivator.ui.util. The same helper is used across many screens. The goal is to retire the app-local copy in favour of com.common.utils.ToastUtil, so each caller needs its import swapped and its method names checked against that class. For this file the only call passes a string resource id, so the resource-id overload showShortToast on the new class should be a drop-in. The other callers need care: where they pass an already-built String, the common class probably names that overload showShortToastMessage, and those must be renamed too. The long-toast calls keep their resource-id form.

One place also moves CircleImageView to the common widget package, which fits the same consolidation. I still need to look for any remaining imports of the old ToastUtils before deciding whether it can go. Since this is purely a rename, tests only need to confirm the project compiles and that the offline path still shows the net_error_1 text as a short toast.